The recompose callback classes implement and cast to the opaque interfaces Z1.e_2 and Z1.c_2 rather than the standard Kotlin function types. Anyone reading the code has to guess their arity. They should use the real one- and two-argument function interfaces so the signatures read clearly and match the rest of the code.

BannerOrDiscoverRecompose currently extends a2.l_2 and implements Z1.e_2. Its invoke takes a composer plus a changed argument, so Z1.e_2 behaves like a two-argument function. In the DiscoverSection branch, target is first cast to Z1.c_2 and then to FeedItemClickHandler, which treats Z1.c_2 as a one-argument function. The names say nothing about that, so I want kotlin.jvm.functions.Function2 in the implements clause and Function1 in the intermediate cast. I'm importing both; Function0 is already imported.

This is a rename of types only. The behaviour stays the same as long as the Z1 interfaces really correspond to these function interfaces, and that still needs checking in the other places that build or receive these callbacks. The sibling recompose classes (ScreenItems, HomeContentRecompose, PlayerScreenRecompose, HomeSectionRecompose and others) need the same switch in their fields, constructors and casts, so that a Function1 passed in by a caller is accepted. Z1.f_2 is used in places too. Its arity is unclear, so I'm leaving it alone. A test should check that both variants still compose, MembershipBanner and DiscoverSection, with the click handler forwarded.